The account tests never check the WeChat row on the personal settings screen. When no WeChat account is bound yet, tapping that row should hand off to the WeChat binding flow. We want a test that proves this, so a broken row gets caught.

The test for the personal screen in AccountJobsTest already waits until its lookup finds something, through a condition that returns !found.isEmpty(). After that wait it stops. Nothing covers the WeChat binding row, R.id.personal_wx. In this state no WeChat account is bound, so tapping the row should start the WeChat entry activity, WXEntryActivity. I want to pin that down next to the other checks on the same screen instead of writing a separate test, because the setup for an unbound account is already in place.

I will click personal_wx and then check with assertOpened that WXEntryActivity was launched. I pass null for the extra key and value because I don't depend on any particular intent extra, only on which activity is the target. That also means importing WXEntryActivity from the wxapi package. The bound-account case, where the row probably acts differently, is left for its own test. Other job tests are also getting more assertions about where taps lead.